The animated tab content composable is wired to outdated types and screens. In the "more tabs" state it shows the resident state's full item list in a plain tab row, when it should open the overflow screen with only the tabs that did not fit. The normal state calls a scaffold whose parameter and callback types no longer match what the tab content expects. The access-mode check and the focus field also use stale types. I want both states to render the correct current screens with the correctly typed callbacks, so the resident tabs build and behave again.

Right now `invoke` reads `snapshot.items` once and uses it for both branches. When `isTarget` is true it builds a `TabRowLambda`, remembers it through the usual `composer.Q()` / `composer.m0` pair, and passes the list to `PortalKt.TabRow`. Otherwise it remembers a long series of callbacks (`ScaffoldActionLambda`, `ScaffoldValueLambda`, `ScaffoldStateAction`, `StateActionLambda`, `StateValueLambda`, `StateUpdateLambda`, `ScaffoldSelectionLambda`) and hands them to `PortalKt.PortalScaffold`. It compares `accessModeState` against `PortalSection.AccessPasses` and stores `focusRequester` as a `ComposeModifier`.

The problem is that these names point at the wrong things. The branch that should show overflow tabs gets the full list and a tab row, not the "more tabs" screen. The screen functions that exist now, `MoreTabsScreen` and `TabContent`, take their callbacks as `ni.a_2`, `ni.c_2` and `ni.e_2`, not as `Callback` or `ValueCallback`. The access mode is now an `AccessTab`. The focus parameter is a `b2_2`, though what that type is remains unclear. The neighbouring classes already show the target shape. `ResidentTabsOpener` implements `ni.c_2` and takes `MobileSettings` and `LoginResult`, and `ScreenContentInvoker` takes `ni.a_2`/`ni.c_2` directly.

So I take the overflow list from `snapshot.getOverflowTabs()`, still read once so both branches see the same instance, and call `MoreTabsScreen` with the select handler cast to `ni.c_2`. The lambda classes switch to their current counterparts, and I keep every constructor argument order and trailing kind index exactly as they are. `ResidentOpenAction` keeps the leading-int overload for main (0) and extra (2) and the overload without it for alt. `TabNavigationAction` keeps indices 0 to 3. `StateResetAction` keeps 16, `StateSetter` keeps 28 and 29, and `LiveDataSetter` keeps 0 to 3. The remember keys stay untouched, including `listState2` being captured but not keyed. For `TabContent` I keep the positional argument list identical to the old scaffold call and only add a cast on each callback. Retyping every field and local in the class would be the larger alternative. It would spread into the constructor and its callers, and a cast at the call site keeps the change local.

The casts are where the risk is. Fields like `onSwipeLeft`, `onScrollTop`, `onConfirm` and `onHover` are still declared as `ValueCallback` or `Callback`. A cast to `ni.c_2` or `ni.a_2` only succeeds if whatever is passed in at runtime implements both interfaces, the way `AddressSelectLambda` does. Any callback object that implements only the old interface throws a `ClassCastException` on first composition. The same applies to locals such as `onItemChange`: if they are still cast to `ValueCallback` after the remember call, the new classes must implement that as well. That needs a look in each class. Getting `a_2` and `c_2` wrong for a slot does not compile, so each cast has to match the parameter it feeds.

The access check stays an identity comparison, so a null mode still gives false. However, the explicit cast to `AccessTab` throws if the state still holds an old enum value. Whoever writes `accessModeState` has to be moved over too, and the focus value the caller passes must be a `b2_2`. Callers that build this class need their constructor argument updated to match.

A test should render both states. In the target state it should check that only the overflow tabs reach the more-tabs screen and that a selection goes through the handler. In the normal state it should check that composition completes without cast failures, that `accessPasses` is true only for `AccessTab.AccessPasses`, and that each step callback carries its distinct index (0, 1, 2, 3).